The `CallBack` accessors are cluttered. Each getter (`playbacksCount`, `callbacksCount`, `endTime`, `startTime`, `requestsCount`, `timesSum`, `stddevSum`, `failuresCount`, `host`, `result`) declares a temporary local, copies the field into it after `willRead()`, and returns the temporary. This adds nothing, makes the class harder to read, and trips "unnecessary local variable" warnings. This is part of a wider cleanup that removes dead code, redundant casts and unused variables across the application. The getters should read the same way with less noise. Behaviour, return types and the EOF faulting call must stay exactly as they are.

Today every getter in `CallBack` follows the same four-step shape. It declares a local `tmp` of the return type, calls `this.willRead()`, assigns the field to `tmp`, and returns `tmp`. The local carries no meaning. It is assigned once and immediately returned, so returning the field directly after `willRead()` is equivalent. The pattern looks templated and was repeated for every attribute and relationship, including `host()` and `result()`. `failuresCount()` uses tab indentation unlike its neighbours.

The only thing that matters semantically is ordering. `willRead()` has to run before the field is read so that EOF faulting fills the object first. Writing `return this.field;` on the line after `willRead()` keeps that order exactly. I considered going further, for example merging `willRead()` into a helper that returns a value. That would change more surface and touch the EOF contract, so I keep the edit minimal. The setters stay as they are. I leave `failuresCount()`'s tab indentation alone too, and only collapse its body the same way, so the change stays a pure cleanup.

The same sweep touches other classes. Callers in the plotter cast `callback.endTime()` and `callback.startTime()` to `Number` before calling `longValue()`. Those casts are redundant because the getters already return `BigDecimal`, so they can go. The plotter also drops empty `if (PBMDebugEnabled) ;` statements and a redundant `NSArray` cast. `DirectAction` loses an unused `request` local and switches to `Long.parseLong` and `Double.parseDouble`. `EditResult` drops a discarded `endTime()` call. `ListResult` and `Application` shed duplicate locals. None of these depend on the `CallBack` edit, but they share its goal.

There is no new behaviour to test. A check could still pin down that each getter returns the same object that was set, including null, and that reading a faulted `CallBack` still triggers the fault before the value is returned. Compiling the project with warnings enabled should confirm the unused-local warnings are gone. Existing callers need no change, because the method signatures are untouched.